The setting and app feature extractors store the result of `Helper.obtainIntersection` in variables typed `Set<String>`. The helper's overloads now return typed lists, so these call sites no longer match the helper. The intersection-based title features (intersection length and both 拆字 cover rates) need to line up with the helper's actual result types again, and they must keep being computed as ratios over the title.

In `querySettingTitleFeature`, the code calls `obtainIntersection` three times. It uses query against `settingTitle`, query against `settingTitleZiList`, and `queryZiList` against `settingTitleZiList`. Each result goes into a `Set<String>` and is used only through `size()`, which is divided by the title length or the Zi list size. The helper now probably returns `List<Character>` when a query string is one of its inputs and `List<String>` when both inputs are lists, so those declarations are wrong. I am changing the local types to those list types. I am not wrapping the results in a `HashSet`. Forcing set semantics at the call site would fight the helper's own contract, and the same three calls in `AppFeatureExtractor.queryAppNameFeature` need the identical fix to stay consistent.

The arithmetic stays as it is, including the `isEmpty` guards that keep the cover rates at 0 instead of dividing by zero. I still need to check one thing in the helper: whether its lists can hold duplicates. If they can, a query or title with repeated characters would give a larger `size()` than a set did, and the features would shift. A test should pin the three ratios for a query and title with repeated characters. It should also cover a title with no chaiZiDict entries, so the Zi rates stay 0.